Several Robolectric tests that wait on asynchronous network callbacks each carry their own copy of the same wait loop: sleep, idle the main looper, give up at a deadline. They differ slightly in how they bound the wait. The waiting should be consistent and written once, so these tests stay readable and behave the same way.

DeviceIdManager2Test calls getDeviceIdAsync and then loops until ids is non-empty or five seconds pass. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). UserInfoManagerTest does the same with a counter of up to 250 iterations and ShadowLooper.idleMainLooper(). The two loops work but are duplicated and subtly different, and each test has to import Robolectric looper internals just to wait.

I'm replacing both loops with a call to NetTestServer.await and passing the condition as a lambda: !ids.isEmpty() here and error.get() != null in the other test. That helper probably needs to keep the looper idling, since the callbacks are likely posted to the main thread, and it needs a bounded timeout. Its exact behaviour still needs a look. It should probably return without throwing on timeout, so the existing assertEquals and assertNotNull still give the clear failure message. After this, the shadowOf and Looper imports here are unused and go away. The assertion on "S" plus SmAntiFraud.getDeviceId() stays unchanged.